The response models mark their fields with the project's own app.core.JsonName and app.core.ApiField annotations. TradeableReward is one of them. Each field should carry Gson's standard equivalents instead, so Gson maps the JSON keys and picks the fields directly. The key names and the set of fields must stay exactly as they are.

TradeableReward marks its three fields, tradeable, image and text, with JsonName and ApiField from app.core, imported next to CardImage2. Gson does not read these custom annotations, so the keys bind only because they match the field names or because other project code translates them. The same pattern appears in every model under core and app.core: SbcFeedEntry, PathResult, DataResponse, ConfigResponse and the rest. I map each one onto its Gson counterpart. JsonName becomes SerializedName with the same key string, and ApiField becomes Expose. Changing the annotations in place is simpler than keeping the custom ones and routing them through a naming strategy or exclusion strategy. It also makes the models readable by any plain Gson instance.

Expose only has an effect when the Gson builder calls excludeFieldsWithoutExposeAnnotation. Whatever configures Gson still needs a look, so that filtering stays the same. Any code that reflects on JsonName or ApiField also has to change, and the custom annotation types may become unused. I keep the CardImage2 import and the Lombok annotations. A test should deserialize a TradeableReward from JSON with the keys "tradeable", "image" and "text". It should check that each value binds, and that tradeable stays null when its key is missing.